The parser for MSEI085 messages crashes with a NullPointerException when a message carries a DIN/PAN membership number but no designation. Such messages should parse without crashing. The director-details handling should apply only when the designation is actually DIRT or MDIR.

Inside the block guarded by `form.getDINPANMemberShipNo() != null`, the parser calls `form.getDesignationD().toString()` three times. It does so once in a debug `System.out.println` and twice more in the DIRT/MDIR comparison, without checking the designation for null. A message that has a membership number but no designation therefore throws a NullPointerException at the debug print, before the comparison is ever reached. The fix needs to cover both places. For the print, I concatenate `form.getDesignationD()` directly so a missing value prints as "null". For the condition, I add a `!= null` check ahead of the two `equals` comparisons, with parentheses grouping the OR.

I keep the existing structure rather than reordering the equals to `"DIRT".equals(...)`. The `toString()` call on the designation would still fail on null, so that reorder alone would not help. When the designation is absent, the director DTO is not built. From the comment, the parse then probably falls through to the length check below. A test should feed a message with a membership number and a null designation and expect no exception. It should also check that DIRT and MDIR still build the director details.